The base screen classes (bottom sheets, activities, binding fragments) still bound their view-binding type parameter to the custom ListenerType from the binding package. We want them to accept standard AndroidX ViewBinding types, so screens can use generated bindings directly.

Right now BaseBottomSheet declares BINDING : ListenerType. BaseActivity and BaseBindingFragment are constrained the same way, and so are the helpers that name those bases with concrete arguments: BottomSheetStateHandler, BottomSheetTransitionHandler, ParcelableSaveLambda, ObjectSaveLambda and the fragment state and transition handlers. BaseTorvoTecFragment is too. What they need from the binding is a view-binding object, so the bound should be ViewBinding. I switch it everywhere at once. A partial switch would break compilation, because each handler passes its type argument to a base whose bound must match.

Still to check: any place inside BaseBottomSheet or the other bases that calls ListenerType-specific members, which ViewBinding probably lacks. Every concrete subclass must also pass a ViewBinding subtype. Callers should probably use something like root instead of the old members. The module also needs the viewbinding dependency. A build that compiles all subclasses is the main check, plus a smoke test that a sheet inflates and renders state.